The type that holds a project's WAV metadata is called Preferences2. The name suggests application settings, and the "2" suffix tells a reader nothing. What it actually holds is the set of INFO tag values: they are read from a wave file, edited in the project properties dialog, and written back into the file's INFO list. Because of the name, people mistake it for real preferences and have to read its users to learn what it is for. Please give it a name that says it holds wave tag data. Nothing a user sees should change.

TrackEditorPanel2 uses Preferences2 in several places. When it rewrites a file, it scans the rows of Preferences2.keys and sets metaMarked as soon as one value under keys[index][0] is non-empty. Before calling output.writeMetadata, it copies the project's values into a fresh instance. When it copies existing chunks, it tests whether an incoming key matches a metadata key so that it can skip it. The properties dialog works on a copy of the values. Before applying the dialog's values, it stores the old ones in task.preferences so the change can be undone. The same type also appears in MidiProject as the per-project field, and in WaveFile.writeMetadata, which emits each non-empty value under the tag id in keys[i][0].

Nothing here is broken. The problem is the name. Every use treats the object as a map from RIFF INFO tag ids to strings, and the static keys table doubles as the list of tag ids written to disk. Calling that "Preferences2" suggests it is application configuration, and the numeric suffix only adds confusion. I want the type renamed to WaveTags, with its contents and behaviour left exactly as they are.

I am keeping the scope to a pure rename. I could add a WaveTags subclass or alias and leave Preferences2 in place, but then two names would exist for one concept, which is the confusion I am trying to remove. I am also leaving the accessor names getPreferences and setPreferences on MidiProject, the addProject parameter name prefs, and the undo task's preferences field as they are. Renaming those would touch many more call sites, and the type name is what misleads readers most. Those members may deserve a follow-up rename, but not in this change.

Because this is a rename, the logic in each loop stays the same. Bounds still run to keys.length, the metaMarked loop still stops at the first non-empty value, and null or empty values are still skipped when writing. The only thing to watch is that every static reference to the keys table moves to the new class name. A leftover reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Beyond this panel, the changes go to the MidiProject field, constructor, addProject signature and accessors. WaveFile.writeMetadata and its comment need updating, as do the tag-reading loops in MainFrame and TrackEditorPanel. The class file itself has to be renamed. The undo task's preferences field is probably declared with the old type and needs the same treatment. The properties dialog may take the type as well, so it still needs a look. I will grep for any remaining occurrence of the old name, including in comments, so nothing points readers back to it.

For tests, a successful build is the main check. Behaviourally, a test should write a file whose project has some tag values set and others empty, read it back through the same readTagValue loop, and confirm the same non-empty values come back and empty ones are absent. It should also confirm that cancelling the properties dialog leaves the project's values untouched, and that undoing an accepted edit restores the earlier label and tag values.